Closing streams in the finally blocks of ApkConfiguration's read and write methods takes seven lines of null-check and try/catch each time. The same pattern repeats in several utility classes. I want these cleanups collapsed into a single shared call so the boilerplate stops spreading and every site behaves the same way.

Today each finally block in ApkConfiguration checks whether `dos` or `dis` is non-null, calls close, catches IOException and prints the stack trace. SystemUtils, CmdUtil and XCAPI have the same shape, and so does the other ApkConfiguration in the appstore model. Instead of a private helper in each class, I'm routing all of them through the existing `com.talrafen.core.util.StreamUtil.close`, so there is one implementation to trust. The catch blocks in the try bodies that print IOExceptions stay as they are.

What I still need to check is what StreamUtil.close actually does. It has to accept a null argument, because the streams may never have been opened. It should also swallow the close exception, or at least log it, and not rethrow it, so behavior matches the old blocks. A test should pass null and a stream whose close throws, and confirm that neither case propagates out of the finally block.